ModelArtifactPreparationException declares its default-argument constructors with a marker parameter typed as the unclear `xv` class from the `unnamed` package. Those constructors should instead use the standard Kotlin default-constructor marker type. That lets callers compiled against the Kotlin runtime link to them, and it keeps the service package consistent.

Today the abstract exception has two synthetic constructors that take a trailing `xv` marker. One just delegates to (message, cause). The other takes a defaults mask and passes null as the cause when bit 2 of the mask is set. The behaviour is fine. The problem is the parameter type: `xv` is an unclear alias. Anything in the Kotlin runtime that calls these default constructors expects `kotlin.jvm.internal.DefaultConstructorMarker`, and neighbouring classes like NCNNImageProcessorWrapper and SubprocessRuntimeBenchmarkExecutor are being moved to that type too. So I swap the import and both signatures to DefaultConstructorMarker and leave the mask logic as it is.

The null passed in the masked constructor now resolves to the (String, Throwable, DefaultConstructorMarker) overload. Since no other three-argument constructor exists, that stays unambiguous. I still need to check the subclasses and any call sites that pass `xv` or `null` markers, because they will need the same type. A test should show that a mask with bit 2 set yields a null cause, and a mask without it keeps the given cause.